The marketing announcements source does not build against the shared `Announcement` model. It passes a learn-more label under a parameter name, `learnMoreTextText`, that the model does not accept. The companion and printer-error sources likewise use field names that do not match the model. Until every announcement source builds and fills the same fields, none of these announcements reach the screen. The sale banner, the new-version banner, the quick-switch hint and remote announcements should show their learn-more label and link exactly as they are meant to.

Every `Announcement` built in the marketing source passes `learnMoreTextText` next to `id`, `text`, `learnMoreLink` and `canHide`. That covers the sale banner from `announcementSale`, the new-version banner, the quick-switch hint and the announcements mapped from remote models. The doubled "Text" looks like a slip. The other arguments already follow the model's naming, and `learnMoreText` pairs naturally with `learnMoreLink`. The companion and printer-error sources are being brought onto the same names at the same time, so the fix is to call the parameter `learnMoreText`. Adding an alias on the model side would keep two names alive for the same field, so I am not doing that.

While I am in here, I am giving `announcementSale` and `remote` an explicit `Flow<Announcement?>` type. Both are `flow { }` builders whose element type is left to inference from later operators and emits. Once a constructor call fails to resolve, those inferred types tend to turn into confusing secondary errors at the `combine` site. Spelling the type out keeps errors local and documents that `null` means "nothing to show". The companion source gets the same treatment for `canNotify`. I still need to check that `Flow` is imported in this file.

The values themselves stay as they are. The quick-switch hint keeps a `null` label and link. Remote announcements still fall back to the generic "learn_more" string only when `learnMoreLink` is non-null. A test should build each source and check three things: the sale and new-version announcements carry a non-null `learnMoreText` with their link, and a remote model with a link but no label gets the fallback label while one with no link gets none.